The data bindings that push start and end time values onto their root layouts go through several different adapter classes with inconsistent method names. The security-question dialog binding should use the same shared start/end adapter as the other screens, so there is one consistent behaviour to maintain.

Right now this binding calls ViewAdapters.setStartTime and ViewAdapters.setEndTime from the adapters package on rootLayout. Each call runs only when its own dirty value is nonzero, and start time always comes before end time in a pass. Other bindings do the same job through setFirstValue/setSecondValue, applyStartTime/applyEndTime, or a bindingadapters.ViewAdapters class. The cause is simply that the logic is spread across several entry points. The other bindings are moving to v0.a_2, whose name is unclear but which is shared, with c taking the start value and b the end. I'm pointing this binding at the same pair rather than keeping a local wrapper.

The import changes, and setStartTime and setEndTime become c and b. The startTimeDirty and endTimeDirty checks, the unboxed values and the start-before-end order stay the same. I still need to check that c and b really do what setStartTime and setEndTime did. A test should confirm that rootLayout gets the start value before the end value, and that each value is applied only when its dirty flag is set.